Two problems remain in the game's integration with the SDK. Sharing opens the chooser with only the promotional text, and no picture goes with it, so shares look bare in apps that expect an image. Also, after the player opens the leaderboard, location updates can stay registered once the game activity is destroyed. That keeps the GPS listener alive after the game has gone. The share should carry a real, readable image alongside the existing text. Tearing down the game should leave no location listeners behind, even when the leaderboard was visited first.

The share test already checks that `jni_share` starts a chooser whose wrapped send intent carries text beginning with "五子连珠，越玩越好玩" and ending with the download address. It also checks that `R.drawable.icon_share` resolves. Nothing requires an image. The lifecycle test only goes through resume, pause, stop and destroy. It asserts analytics logging and that the cached "location" entry in `DataStore` is cleared. It never opens a screen that might ask for location, so a listener leaking from there would go unnoticed.

The location gap probably comes from the leaderboard. It shows a player's address and likely requests updates from `LocationManager`. Those updates are probably not removed when the host `Fivebead` is destroyed. Clearing `DataStore` alone does not unregister anything. I want the SDK's release path on destroy to also remove every location update listener it registered, whichever screen registered it. It should not rely on the leaderboard activity's own lifecycle, because the test destroys the game and never finishes the leaderboard activity. To cover that, I call `jni_show_paihang`, build the started `LeaderboardView` from the next started intent, and idle. After destroy I assert that the shadow `LocationManager` reports an empty `getLocationUpdateListeners()`.

For the share, `icon_share` is the natural picture to attach. A raw resource id cannot go into `EXTRA_STREAM`. The receiver needs a content `Uri` it can open, and the intent type must change from plain text to an image type. That probably means writing the bitmap to app storage and exposing it through a content provider with read permission granted. The manifest and provider setup likely need a look too. The text extra has to stay as it is.

The test should pin down the behaviour a receiving app sees, not the mechanism. It checks that the send intent's type starts with "image/". It reads the `Uri` from `EXTRA_STREAM` and opens it through the app's `ContentResolver`. It asserts that `BitmapFactory.decodeStream` yields a non-null bitmap. That catches a missing file, a wrong authority, or bytes that are not an image. The existing text assertions stay in place so that attaching the image does not quietly drop the message.